The delayed-refresh object launched by a typed search has a one-argument constructor with the same name and parameter as the `DisciplineDelayedRefresh` suspend function it should run. That clash makes the call inside `invoke` unreliable. The class should be created only as the launcher creates it, and `invoke` should run the refresh.

Today `DisciplineDelayedRefresh` has a primary constructor taking only the `ReferralListViewModel`, plus a secondary constructor that also takes a `Continuation<*>?` and throws it away. The one-argument constructor has exactly the signature of the top-level suspend function `DisciplineDelayedRefresh(repository)`. So the call in `invoke` can resolve to either one, and the declarations probably conflict outright. If it resolves to the constructor, `invoke` builds a new object and never runs the delayed reload.

I'm making the two-argument form the only constructor, with `completion` as a plain, unused parameter marked with `@Suppress("UNUSED_PARAMETER")`. Then the one-argument call in `invoke` can only mean the suspend function. This also matches how the sibling classes such as `ReferralDelayedRefresh` and the planner coroutines are declared. Any caller that builds the object with just the repository now has to pass `null` for the completion, so those call sites still need a check. A test should construct it with a null continuation and confirm that invoking it triggers the repository's delayed refresh.